STKKitMaster's equals method treats any two instances as equal once the type and null checks pass, so a Set keeps at most one kit record and Map keys collapse together. Two kit master rows count as equal only when their quantities, units and identifying fields all match, so collections of these records behave correctly and stay consistent with hashCode.

Right now equals does the type and null checks, casts to STKKitMaster, calls Float.compare on KitQty and KitLinkQty, throws both results away, and returns true. Distinct kit rows therefore look equal, and hash-based collections silently drop entries. The comment above the method even states that outcome. The fix is to actually use the comparisons: return false as soon as either Float.compare is non-zero, then require the remaining fields to match. Those are KitUnits by primitive equality, and CO, Branch, StockCode, KitStockCode, KitLinkCode, KitFixedCost, KitWaste and KitProdItem via Objects.equals, which handles nulls. That means adding the java.util.Objects import.

I keep Float.compare rather than == for the floats so that NaN equals NaN and 0.0 differs from -0.0, matching how Float hashing treats them. The field set should line up with what hashCode uses. I still need to check that hashCode covers exactly these fields, and in the same float-bits sense, so equal objects hash equally. I also rewrite the Javadoc to match. Tests should cover identical instances being equal with equal hashes, each field differing on its own giving inequality, null field handling, and two distinct kits both surviving in a HashSet.